The image viewer's key handling in TImage copies OFFSET_STEP into a local offsetStep and scrolls by that copy. This is like the bare numbers used elsewhere in the reader, such as link types and event codes. We want the scroll step read straight from the named constant so the code is plainer to follow and maintain, with no change in behaviour.

In the key handler, the local offsetStep is set to OFFSET_STEP just before the switch and never changes. The four direction cases add it to or subtract it from imageX or imageY. The local adds nothing but a second name for the same value, so a reader has to check it stays constant. I will drop it and use OFFSET_STEP directly in the UP, LEFT, RIGHT and DOWN cases. I am not making it a parameter or a field, since nothing varies the step.

The guards stay as they are. The existing comment still holds: a full step can carry the image past zero, for example from -3 to 5, and I leave that as it is here. The related cleanup swaps literals for named constants in TLinkItem and TBookMIDlet. A test should confirm that each arrow key still moves the image by OFFSET_STEP only while its edge condition holds.